The box-references form does not build or run cleanly. Its networking code and its toolbar set-up go through types and calls with unclear names (q().p(...), j.a.a.* classes) instead of the standard Apache HTTP client and the support action bar, and it uses an AppUtils helper the sibling forms no longer share. The form can crash when a fragment change runs without an animation. The bottle-status field is gated by a preference key that does not match the rest of the form's "associate_box_*" keys. The post-save redirect should go to the pro home screen. The request itself must stay the same.

Today the form posts its fields from a background task. It builds a list of name/value pairs with a type whose name is unclear, j.a.a.i0.k, wraps them in j.a.a.c0.i.a_2 with "UTF-8", and sends them through j.a.a.g0.g.h_2. It reads the status code and reason from fields named c and d and catches j.a.a.c0.d_2. None of this says what it is. The calls all line up one-to-one with the Apache client: BasicNameValuePair, UrlEncodedFormEntity, HttpPost, DefaultHttpClient.execute, getStatusLine(), getEntity().getContent() and ClientProtocolException. The sibling forms for adding bottle references, adding a bottle and the pro bottle details are moving to the same classes, so I use them here too. I am not inventing another wrapper. Keeping one idiom across the forms matters more than abstraction.

The request has to go out exactly as before. The uid is always sent as "refCaisses[0][uid]". Every other key is sent only when its setting is on and its field holds a value or a non-zero selection. The profile picks the producer or retailer path, and the token rides in the query string. Only the types change, not the keys, the encoding or the order of the pairs. The response is still read line by line with "\n" appended, so onPostExecute sees the same text.

The toolbar set-up calls q().p(R.id.nav_adding), which is unclear. Judging by the other forms, the intent is to set the home indicator on the support action bar. So I call getSupportActionBar().setHomeAsUpIndicator with the box icon, R.drawable.ic_box_fill. The title goes through WidApplication.capitalize instead of AppUtils.capitalize, matching the other fragments. The empty starting URL moves from AppUtils.emptyText to WidApplication.emptyText. I still need to check that WidApplication exposes both members with the same behaviour.

onCreateAnimator passes nextAnim straight to AnimatorInflater.loadAnimator. A fragment change made without an animation passes 0, which names no resource, so the load probably throws. Returning null when nextAnim is 0 lets the fragment manager skip the animation. The menu refresh that normally runs when the animator ends then doesn't run for that change. That is acceptable, because there is no transition to wait for.

Two values look wrong. The status block checks "associate_status", while every other field uses an "associate_box_" prefix, and a comment says each key must match the one onCreateView uses to hide the field. It is probably "associate_box_status" there, though I still need to confirm it, so I use that name. Otherwise a hidden status field could still be sent, or a shown one dropped. The redirect after saving uses navigateTo("home", ...). For a pro user the destination should be "home_pro". I need to check that MainActivity.navigateTo knows that name.

A test should check the list of posted pairs for a given set of preferences and field values. It should cover the uid always being present, status being included only when "associate_box_status" is on and a real status is selected, and the exact key names "refCmd" and "refPalette". It should also confirm that onCreateAnimator returns null for 0 and an animator for a real resource, and that a successful save with "associate_box_home" on navigates to "home_pro".